The string helper objects have grown into overlapping wrappers: `StringChecks`, `BlankChecks`, `StringHelpers` and parts of `StringUtils`. Several of them repeat kotlin.text or each other under different names. This should be cut down to a single null-or-blank check that Java callers share, with no change in what any screen does.

Today the movie list adapter hides the year view unless metadata is on and `StringChecks.isBlank` says the release year is not blank. That wrapper is really `isNullOrBlank`. `BlankChecks` already has an identical `isNullOrBlank`, next to plain `isBlank`, `startsWith`, `replace` and similar wrappers. `StringHelpers` and `StringUtils.trim` wrap kotlin.text functions that Java can call directly through `StringsKt` and `CollectionsKt`. Only `isNullOrBlank` is inline and cannot be called from Java, so it is the one wrapper worth keeping. I'll drop `StringChecks` and keep `BlankChecks.isNullOrBlank`, rather than renaming `StringChecks`, because `BlankChecks` already carries that exact name.

In this adapter the change is just the two year-visibility checks. Null release years must still count as blank, and the two checks behave the same. Every other caller of the deleted helpers has to move too, such as the cast, player and settings listeners. Any left over probably still needs a search. A test should pin down that the year view is `GONE` for a null, empty or whitespace year and visible otherwise when metadata is on.